In the medical share detail screen, two things misbehave. Tapping process items quickly in a row lets the 500ms scroll-sync guard end too early, so the selection jumps during the smooth scroll. Also, returning from the MDT type-selection screen does not reliably apply the chosen types.

When an item is tapped, the code smooth-scrolls the RecyclerView, selects the position, and starts a 500ms Observable.timer. The timer is stored in scrollDisposable, and while that is non-null, scroll-based selection updates are suppressed. Each new tap overwrites scrollDisposable without disposing the old timer. The earlier timer then fires and sets the field to null while the newer window is still running, so the guard lifts too soon. I dispose any existing scrollDisposable before creating the new one. This restarts the window cleanly and does not leak subscriptions. A test should tap twice within 500ms and check that scroll updates stay blocked until 500ms after the second tap.

In onActivityResult, the MDT branch compares resultCode to 3, while its sibling branches compare requestCode, such as 4215. That branch probably fires on the wrong results and misses the intended one. I switch it to requestCode == 3. That branch still reads data with !!, so a cancelled return would crash. I still need to check whether the caller ever returns with null data.